The request queue in the SDK's network package hands every content-server result back as an untyped value, so each caller has to cast it. Fence sync cannot depend on a small fence interface; it needs the whole queue. When the server answers 403 or 503, the queue only logs the error. It does not log the user out on 403 or show the maintenance message on 503. Response headers are ignored. The queue also still depends on older settings and platform types and on an old event-stream type. It should return typed models, handle these statuses, and use the current settings and flow-based streams.

Right now `NetworkQueue` builds every content-server call through `makeCalrerenRequest`. Each call except the fence trigger passes an inline lambda that sends the body string to `jsonParser.parseResponse`, so all results come back as untyped values. Headers come from `networkHeaders.build` and the body from `sessionController.requestBody(params)`. The `onError` callback does one thing, `reportLogger.logError`, and no response callback is passed at all. `FileDownloader.request` already takes an `onResponse` that receives every response's headers, but it defaults to doing nothing. The constructor still takes `SettingsStore` for both settings, narrowed to `PersistentSettings` and `ContentSettings`. It still takes a `Platform`, and the event source still returns an `EventStream`.

The most visible gap is error handling. `CalrerenErrorHandler` already knows what to do. For a 403 it reloads persistent settings and enqueues a logout whose cause names the failing URL. For a 503 it waits on a maintenance dialog. This queue never calls it. I will keep the logging and then call `CalrerenErrorHandler(this, url)` inside the same `onError`, so every error is still reported before the 403 or 503 reaction runs. The error handler becomes `internal` because it takes the internal queue. I will also pass a response handler so response headers are no longer dropped.

I could keep the inline lambdas and just cast at each call site. Instead I will give each request kind its own parser object (startup, scene, fences, variables, submit, report), built on `this`. I will do the same for the headers provider, the body provider and the event-source headers. These objects fit the function-typed parameters of `FileDownloader.request`. They reach the queue's parts through a few named accessors, which are plain getters over `networkHeaders`, `persistentSettings` and `reportLogger`. The fence trigger keeps its identity parser, because it wants the raw string. The event source becomes `eventSource(url)` and returns a `Flow<MessageEvent>`, which matches the downloader's callback-flow streams. Any caller of `makeCalrerenEventSource` probably needs updating.

On top of this I will add typed entry points: the startup model, the scene response as a `Deferred`, report posting, the two submit forms, and the fence calls. The queue will then implement `FenceReportSender`, so fence code can depend on that interface alone. `send` turns a null `fenceData` into an empty map before calling `makeFenceTriggerRequest`. The location entries still become headers through the companion's `locationHeaders`.

There are some edge cases. `fetchStartupModel` and the submit methods cast to non-null models, so a null parse result fails right there. The fences, scene and report calls stay nullable. `requestScene` runs the request before it returns, so the `Deferred` is already complete. Body params are now converted with `toString()`, which turns a null value into the text "null"; I need to check whether any caller sends nulls. The swap to `PersistentSettings` and `AppSettingsSource` means the code that builds the queue must change too. `CalrerenErrorHandler` also has to follow the new names of the session-task and message APIs.

A test should pin down several things. A 403 should log the error and then enqueue a logout whose cause carries the URL. A 503 should show the maintenance message, and other status codes should only be logged. A fence trigger should carry "location" as x-gps-location and "location-extra" as x-location-extra, and should send empty params when `fenceData` is null. Each typed call should return its model type, and the startup request should use one try with the default timeout.